The event and story handling in the match canvas picks backgrounds and play scenes from inline arrays of bare numbers such as 0, 7, 50 or 16, 18, 10. Nobody can tell from these lines which background or animation a given event shows, and a wrong digit is invisible in review. I want every background and scene choice in these event branches to read as a meaningful name, so the tables can be checked and edited with confidence. What each event displays must not change at all.

Today each event branch calls setScene with an element picked by `value` from an inline byte array, and most of them call setMusic the same way. The arrays hold raw ids: background ids like 0, 2, 3, 6, 7, 8, 50 and 51, and scene ids from 1 to 18. The local names make it worse. In two branches the scene table is called `sounds1` or `sounds2`, yet it goes to setScene. And setMusic takes what look like background ids, not tracks. So the only way to learn what an event shows is to map each number back to its asset by hand.

I mean to swap every literal in these tables for a named constant: a BG_ family for the setMusic arguments and a PLAY_ family for the setScene arguments. The mapping has to be exact. On the background side, 0 becomes BG_PITCH, 2 and 3 BG_CLOSE_A and BG_CLOSE_B, 6 and 7 BG_LINES_A and BG_LINES_B, 8 BG_MENU, 50 BG_WHITE and 51 BG_SCROLL. On the scene side, 1 becomes PLAY_FALLING, 2 and 3 PLAY_RUNNER_A and PLAY_RUNNER_B, 4 PLAY_RUNNERS, 5 and 6 PLAY_CUTSCENE_A and PLAY_CUTSCENE_B, 7 PLAY_PASS, 8 and 9 PLAY_BANNER_A and PLAY_BANNER_B, 10 PLAY_SLIDE, 11 PLAY_KICK_1, 12 and 13 PLAY_CARD_A and PLAY_CARD_B, 14 PLAY_FREE_KICK, 15 PLAY_REBOUND, 16 PLAY_SAVE, 17 PLAY_KICK_3 and 18 PLAY_KICK_2. The last two are not in numeric order, which is easy to get wrong, so I check each of them against its slot.

I keep the per-event arrays indexed by `value` and replace only their contents. I could move the tables into static fields or a single lookup structure, but that is a bigger rework with more chance of changing an index. Inline arrays with named elements keep each table beside the logic that uses it. The parallel `flags`, `flagsOk` and `eventType` arrays stay as they are, because they hold booleans or event codes, not asset ids. I also leave the `sounds1` and `sounds2` names alone, and the scalar `setMusic((byte) 0)` calls stay literal. Renaming those is a separate, optional tidy-up.

The constants have to be compile-time constants, such as `static final byte` values. If they are, an array initialiser accepts them with no cast, and 50 and 51 fit in a byte easily. If any of them is not a compile-time constant, the `new byte[]{...}` literals fail to compile or need casts. I still need to confirm where these constants are declared and that each one holds exactly the value I am replacing. Several branches also reuse one scene at more than one index: the 24-entry table repeats PLAY_SAVE, PLAY_KICK_1 and others. I keep each repeat in the right position, because the array length and order define which `value` gets which scene.

Nothing outside these calls should need to change, since setMusic and setScene receive the same bytes as before. Line wrapping grows because the names are longer, so I check that the elements of every table still count the same as before. That is 8 for the story branches, 24 for the long table, 7 and 9 for the others, and 4 for the two choice-driven branches.

A test should pin down that, for every branch and every valid `value`, the ids passed to setMusic and setScene are the same before and after. The simplest form records those arguments for each index and compares them with the old numeric tables. At minimum, I check each constant's value and each array's length against the original literals.